The Trakt switch on a profile only turns scrobbling on or off. It hands back a single yes/no, so the row can't show the profile's full Trakt state afterwards: the username, whether it is still connected, whether access was revoked, and whether sync is on. The switch should turn syncing to Trakt on or off for the profile. The row should then show the whole Trakt status the server returns, so it stays accurate after each toggle.

Right now setTraktScrobble sends the setSyncScrobble mutation with a service string of "trakt" and reads back a single Boolean, defaulting to false. ValueSetterContinuation stores that Boolean in the switch's state. That was fine while the switch meant only "scrobbling on", but the row is really about the profile's Trakt status. A lone Boolean can't tell "sync off" apart from "connection revoked" or "not connected", and it carries no username. So I want the toggle to call setTraktSync with just the profile ID and the enabled flag, select username, connected, connectionRevoked and syncEnabled, and return a TraktStatus built from them. The row can then take the status straight from the server's answer instead of guessing it locally, and it never ends up with stale parts.

Edge cases: any missing or null flag falls back to false, as the old code did. The username goes through asString and may be null. Whatever consumes the result probably needs a look next. ValueSetterContinuation and the row's state should now hold a TraktStatus rather than a Boolean. The test stub server also needs a setTraktSync resolver. A test should toggle the switch and check that all four fields come back as the server reports them, including the case where access was revoked.